The ad-preferences builder provider no longer fits the component's preference wiring. The builder it hands out now extends a settings-preference base type, but the provider still claims to supply the old AdPrefsActivitySubcomponentBuilder type. The provider should advertise the builder type that the component actually expects, so the graph compiles and injects the settings fragment.

Right now AdPrefsActivityBuilderProvider implements Provider<AdPrefsActivitySubcomponentBuilder>, and both get() and createInstance() return that type while constructing a new AdPrefsActivityBuilder bound to the component. AdPrefsActivityBuilder is being moved onto SettingsPreferenceSubcomponentBuilderBase, and its build() will return SettingsPreferenceSubcomponentBuilder. The provider's declared type then no longer matches what it constructs. The component is also starting to import the preference classes (SettingsFragment, ActivitySettings and the rest) in place of the staged comments, so its wiring probably expects the new base type.

I will keep the body unchanged, still returning a fresh AdPrefsActivityBuilder on every call, and only retarget the generic parameter and the two return types to SettingsPreferenceSubcomponentBuilderBase. This follows how the Prefs and AiPrefs providers are being handled. I also need to check that every place in AppComponent2 holding this provider uses the new type. A test should confirm two things: each get() returns a distinct builder instance, and calling build() without setAdPrefs still throws and names SettingsFragment.